The geofence node's map and location code is hard to follow because many names mislead. The map camera follower calls its geofence circle a "marker". Several node accessors carry stray numbered suffixes. Two connection callback fields have each other's names. The zoom constant is called an earth circumference, which it is not. Maintainers want names that say what each thing is, with no change in behaviour, so the camera, circle and geofence logic can be read without guessing.

MapCameraFollower takes its node, camera handler, map and overlay through the constructor parameters n, h, m and marker. In onChanged it moves the camera unless cameraListener.updating is set. It then sets the overlay's centre from node.getLatLng() and its radius from node.getRange2(). Something with both a centre and a radius is a circle, not a marker, so I rename the field and parameter to circle. I also give the constructor parameters the same names as the fields and assign them through this. I keep the comment about the rethrown RemoteException, changing only "marker" to "circle".

The root of the noise is in GeofenceNode. The range and location accessors carry a "2" suffix. connectionCallbacks holds a ConnectionFailedListener, and the field named connectionFailedListener holds a LocationConnectionCallbacks, so those two swap names. earthCircumference is just the range at zoom 0, so I name it after that. connectionListener really holds the location update listener. WindowAttachListener's attach and detach callbacks are really the location and state listeners. I choose renaming over explanatory comments, because comments would leave every call site still misleading. getRange2 and setRange2 in particular have callers in GeofenceNode itself, CameraChangeHandler, LocationMarkerUpdater and the tests, and all of them must move together.

Before I do this, I need to check that no getRange or setLocation with different meaning already exists on the node or its parents, because that would make the rename a clash. Dropping handler3 makes LocationConnectionCallbacks use node.handler, which probably comes from a parent class; I still need to confirm it exists and has the looper wanted. The existing tests should keep asserting that the range equals zoomToRange(12f) after a camera move, and 80 after a fix with accuracy 40. Those checks pin down that only names changed.